On the indoor run screen, pressing the system back button during a recording leaves the screen with no exit warning. Only the top bar's back asks first. System back while recording should raise the same warning, so a user doesn't lose a session by accident.

In IndoorRunScreen, `warning` is a remembered MutableState that setFlag flips. Only IndoorRunTopBar sets it, from its back action while recording. The system back gesture or key never reaches that path, so the screen pops without a prompt. I'll register a BackHandler enabled by `uiState.value.isRecording` that calls `setFlag(warning, true)`. That reuses the existing warning state and its dialog instead of adding a second confirmation. Tying `enabled` to isRecording means that when nothing is recording, system back falls through to normal navigation. That matches the top bar, which raises the warning only while recording.

The setFlag doc comment should now say it is also set by the system back. The top bar wiring stays as it is. A test should start a recording, press system back, and check that the warning appears and the screen stays open. It should also check that back when not recording still leaves the screen.